BaseActivity decides whether to attach and detach its calendar listener by checking the app config's calendar settings. The rest of the app, such as CalendarActivity's device-calendar refresh, now uses the config's source name to tell whether calendar sync is set up. The activity lifecycle should follow that same signal, so listener registration matches the other screens.

Right now onPause and the resume path in BaseActivity gate calendar listener handling on getAppConfig().getCalendarSettings() != null. On resume, the listener is added only with write calendar permission, and on pause it is removed only with calendar permissions. CalendarActivity is moving its refresh check to getSourceName() != null, and related config accessors elsewhere are changing in the same sweep. If BaseActivity keeps checking calendar settings, the screens can disagree about whether a calendar is configured.

I'll switch both checks to getSourceName() != null together rather than just one. The add and the remove have to use the same config condition, or a listener could be added and never removed, or a remove could run that was never paired with an add. I'm not touching the permission checks or the existing null-guard on getAppConfig(). A test should cover two cases. When the source name is set and permissions are held, the listener is added on resume and removed on pause. When the source name is null, neither happens.